StreamUtil can only write float and other arrays today. It cannot write single bytes, shorts, ints, strings or byte arrays. So a test cannot build a whole db.bin in memory in the format DataReader expects. Tests need those scalar and string writes, matching what the reader reads back.

StreamUtil wraps a DataOutputStream called out and returns its bytes through toByteArray. Its write methods, such as write(float[]), catch IOException and print the stack trace. A null array there starts with a marker. A loader test that builds a db.bin needs to write header counts, short table entries, int fields, single flag bytes and string tables. It can't do that with arrays alone. I'll add writeByte, writeShort, writeInt, writeString and writeBytes in the same try/catch style, so callers don't have to handle IOException.

The string format has to match DataReader.readString. I'm assuming that is writeUTF's length-prefixed form, but I still need to check it. For writeBytes I need a short length with -1 for null, followed by the raw bytes, to match how DataReader.readBytes probably works. A round-trip test should pin down both: a null byte array and an empty string.